The feedback abstraction that the app layer depends on is called FeedbackApi2. That name reads like a duplicate of the data-layer FeedbackApi and hides what the type is for. It should be named as the repository it is, so that the feedback senders, fetchers and the dependency graph are clearer to read and to wire.

Today FeedbackRepositoryImpl wraps the data-layer bbin.mobile.data.api.feedback.FeedbackApi and implements the interface app.deposit.FeedbackApi2. Each call passes the version code, sid and request straight through and returns the same Single. The "2" suffix says nothing about the type's role. It also clashes with the data-layer FeedbackApi, and inside this class the data-layer type already has to be written with its full package to avoid confusion. The interface is really a repository, and its implementation is already called FeedbackRepositoryImpl, so FeedbackRepository is the natural name. The same cleanup is probably happening elsewhere, for example HomeRepository2 and FreeTransferWalletUseCase2.

This is a pure rename with no change in behaviour. In this class that means the import, the supertype and the KDoc mention. Every other user has to follow: FeedBackSender, MyFeedBackSender, MyFeedBackFetcher, FeedBackInfoFetcher, MyFeedBackContentFetcher, the ProviderLocator factory and the Graph feedbackRepository property. It is still worth checking whether any test doubles or mocks name FeedbackApi2. A compile check is the main guard here. A test that sendFeedBack returns the Single given by FeedbackApi unchanged would still hold.